Camera has two small pieces of redundant code. setMagneticVariation computes the radian value into a temporary local before storing it, and toDegrees casts its float parameter to float again. The goal is to simplify both for readability, with no change in behaviour or results.

In setMagneticVariation, the degrees-to-radians conversion goes into a local named val, which is then assigned to mMagneticVariation. The local adds nothing, because the method is synchronized and simply stores the result. I can assign the expression directly to the field. In toDegrees, the parameter radians is already a float, so the (float) cast on it is a no-op. I will drop it and keep the (float) cast on Math.PI, since that one turns the double into a float and keeps the arithmetic, and the assignment back to radians, in float.

Both edits keep the arithmetic the same, including evaluation order and float precision. The negative-angle wrap that adds 360 stays as it is. Nothing else in the class needs to change. A quick check is enough. Setting 180 degrees of magnetic variation should store about π. toDegrees of -π/2 should still come out as 270, as its doc comment says.